Cards in the multi-venue home list sometimes show the wrong image or button style after scrolling. When a card has no image, it can keep the image of the card that previously used that row. The action button can also keep the takeover styling after the takeover has ended. Each card should show only its own image and the correct button style, however rows are recycled.

The shared `loadImage` helper returns early when the image list is empty and leaves the ImageView's current background in place. `bind` in both holders only calls it when `info.image` is non-null. So a recycled holder whose new card has no image, or an empty image list, keeps the last card's background. The button has the same kind of problem. `bind` calls `setBackgroundResource(R.drawable.brand_rounded_button_takeover)` while `TakeoverDataHolderRepository.isInTakeover` is true, but nothing ever switches the button back. Once a holder has shown the takeover style, it keeps it.

I could make `loadImage` clear the background itself when the list is empty. But that would miss the case where `info.image` is null, because then the helper is never called. So each holder's `bind` will set `imageView.background = null` first, and I'll update the comment on `loadImage` to say the callers clear it. For the button, I'll capture the inflated background in a field when the holder is created, and restore it when not in a takeover. Hard-coding a drawable there would drift from the layout. A test should bind a card with an image and then one without to the same holder and check the background is null. It should also bind once in a takeover and once outside it and check the default background returns.